The discover tab opens its web page from a fixed server address written into the fragment, so it always points at that one host even when the app is set up for another backend. The discover page should load from the same configured server the rest of the app uses. Its user id, latitude and longitude parameters should stay as they are.

DiscoverFragment keeps mHomeUrl as a complete absolute address with host and port. When the page loads, it appends causerid, latitude and longitude to that address. So the discover tab ignores whatever backend the app is configured for, while other screens probably build their addresses through ApiHttpUtils.getservice. The same fix is going into MerchantActivity's pubdiscover link and the hot-goods taikuaipic webview, so using one helper for all of them is the consistent choice. Keeping a second base URL inside the fragment would let them drift apart again. I'll reduce mHomeUrl to the relative path "appcenter/discover" and pass it through getservice before adding the query string. I also need to add the ApiHttpUtils import.

The discover test currently expects the hardcoded host, so it has to derive the expected prefix from getservice. It should save a known lat/lng first, so the assertion can check the exact causerid, latitude and longitude values. The readme link handled by shouldOverrideUrlLoading should also be built through getservice, so the file-display redirect is still exercised.